In the favorites list, rows sometimes show the wrong icon or lose their command label after scrolling. A reused row keeps the icon from an earlier favorite, and a COMMAND favorite's label can stay hidden. Each row should always match its own favorite.

FavoriteAdapter binds each row by setting favoriteItemIcon only when an icon resource is available. When the icon is null, nothing is touched, so a recycled view holder keeps whatever image the previous favorite had. The command label has the same problem in the other direction. The non-COMMAND branch calls gone() on favoriteItemCommand, but the COMMAND branch only sets the text and never makes the view visible again. Once a holder has shown a non-command favorite, later COMMAND favorites bound to it display no label.

I want every bind to set both views explicitly. When the icon is null I clear it with setImageDrawable(null), chained with an elvis after the let. When the label is set I call the existing show() extension alongside gone(). Moving the reset to onViewRecycled is the other option, but it splits the binding logic, so I'd rather keep it all in one place. The valueOf call still throws on an unknown command, and I leave that as it is. A test should bind one holder to a non-command favorite and then to a COMMAND favorite without an icon, and assert the label is visible and the image is null.